Two private helpers in UnitAi that choose a blocker for the AI to lock onto have names that misdescribe what they do. One is called "nearest free slot" but selects by how far a candidate has moved past roundTimer. The other is called "lowest energy slot" but makes a weighted random pick among eligible entries. Anyone reading the targeting code is misled. The helpers should be renamed so their names match their behaviour, and nothing about the behaviour should change.

The targeting code in case 5 and in the fallback path near the distSq check locks a target by setting targetLocked and lockedIndex from one of two helpers. Their doc comments say what they really do. findNearestFreeSlot returns a blocker index from 0 to 3, or -2, and a flag bit sets the minimum depth past roundTimer that a candidate must have reached. Nothing there is about nearness. findLowestEnergySlot walks the eligible entries and replaces its pick with thresholds of 256, 128, 85 and 64 for the first to fourth eligible entry. That is a random choice that favours no entry, not a minimum over energy. A reader going by the names would expect the AI to choose the closest blocker or the weakest one, and would tune the wrong thing.

I am renaming them to findDeepestOpenSlot and pickRandomUncoveredSlot. I keep the signatures as they are: one stays static and one stays an instance method, both return int with -2 as the sentinel. The call sites, one for the first helper and two for the second, switch to the new names with the same conditions and the same -2 checks, so the control flow does not change. Both helpers are private, so nothing outside this class should need updating, though a search for the old names is still worth doing. Since this is a pure rename, the existing targeting tests should pass unchanged. Any test should show that lockedIndex comes out the same as before for the same random sequence.